On a topic's detail screen, the comment count stops going up after the first new comment. Posting a second reply still leaves it showing one more than the count the topic loaded with. The count should match every comment posted. Also, pulling to refresh before the topic has loaded should not hang or fail.

After a comment posts, onNext formats "评论（%d）" from mTopic.getCommentCount()+1 but never writes that number back to mTopic. Every later post reads the same old stored count, so the label sits at loaded-count-plus-one however many comments go in. The fix is to raise the stored count on mTopic first and then redraw through setCommentCountData(). That keeps mTopic as the one source of truth and reuses the existing rendering, so a second copy of the format string goes away. Patching the label text on its own would just move the same drift somewhere else.

onRefresh calls getCommonList() regardless, and that probably needs mTopic. If the swipe fires before the topic arrives, I stop the spinner on mLayoutRefresh and return early, so the spinner doesn't stay up. The test should post a comment and then two replies on a topic, and expect "评论（3）" to appear.